After "delete all", the counter list is left backed by a closed cursor, so the adapter can no longer safely read from it. The other list refreshes never close the cursor they replace, so old cursors pile up. Returning from the detail screen also calls the wrong lifecycle method. The list should stay backed by an open cursor, each replaced cursor should be released, and activity results should go through the normal base handling.

In each refresh, the activity gets a fresh cursor from db.retrieve(), sets the adapter on listView, and calls sca.swapCursor(nCursor). swapCursor hands back the previous cursor without closing it, as the existing comment notes. Two of the refresh methods just drop that returned cursor, so it is never closed. The third calls nCursor.close() right after the swap, which closes the cursor the adapter now holds and leaves the old one open. That is the wrong cursor. The fix is to close what swapCursor returns, via sca.swapCursor(nCursor).close(), in all three places. I am not switching to changeCursor, because the comment's point is to keep swapCursor's behaviour and manage the old cursor explicitly. One edge case: swapCursor returns null when there was no previous cursor, or when the same cursor is passed in. retrieve() gives a new cursor each time, so the second case should not happen. I still need to check that sca is always built with a non-null cursor before these methods run.

Separately, onActivityResult calls super.onResume() inside the RESULT_OK branch and never calls super.onActivityResult. I'll call super.onActivityResult(requestCode, resultCode, data) first and drop the stray onResume call. A test should confirm that after "delete all" the list is empty and the adapter's cursor is not closed.